The GameClipsQuery response adapters wrap each nested object (game, clips, edges' nodes, broadcaster, video) in a class from the media player library instead of the GraphQL client's own nested-object adapter. That type has nothing to do with JSON, so reading or writing a clips response cannot work. Nested objects should be parsed and serialized through the GraphQL library so the game clips query returns usable data.

In this Game adapter, fromJson loops while selectName on RESPONSE_NAMES returns 0. It skips a JSON null for clips and yields null. Otherwise it hands the value to a wrapper built from GameClipsQuery_ResponseAdapter$Clips.INSTANCE and false. toJson writes the "clips" name and then either a null or the wrapped value. The wrapper's type is androidx.media3.common.FlagSet$Builder, a player-flags builder. Why it ended up here is unclear, but it is clearly the wrong type. The real intent is Apollo's ObjectAdapter, which takes a wrapped adapter and a buffered flag. That constructor shape matches the arguments already passed, so the fix is to swap the import and the declared and constructed type, and leave the null handling and call flow alone.

The same wrong type appears in the Data, Edge and Node adapters and must be replaced there too. The graphql.adapter variant of the Game adapter uses the type without any import, so it needs the Apollo import added. Node needs special care. Its broadcaster and video null branches must not return early, because more fields follow. In Game, Data and Edge the wrapped field is written last, so their early returns are fine. A test should round-trip a Data → Game → Clips → Edge → Node response. It should cover a null game, a null clips, a null node, and a Node with null broadcaster and video that still writes its later fields.